ZoomModelConsumer is hard to read because its two inputs are both called `obj`. The constructor takes the value it captures and `accept` takes the value handed in at call time. Across more than a dozen switch cases, a reader has to keep working out which `obj` means what. Case 2 also contains a cast chain that adds noise without changing the result. The class should clearly separate the captured value from the incoming argument. Its behaviour for every class id, including the ClassCastException on a wrong type, must stay exactly the same.

The class is a single Consumer that dispatches on `classId`. Each branch casts `this.captured` to a case-specific type, such as CameraType, Mcf.SceneMode or one of the McfCallback types, and casts the value passed to `accept` to the type that case works on. The constructor's parameter is named `obj` and is stored into `captured`. The `accept` parameter is also named `obj`. Inside the switch, `obj` always means the runtime argument, but a reader coming from the constructor can easily think it is the stored value. That is the readability problem I want to fix, and nothing about it is behavioural.

I'll rename the constructor parameter to `captured` so it matches the field it initialises. The assignment then reads `this.captured = captured`, which is the ordinary Java form and needs no explanation. I'll rename the `accept` parameter to `argument`. That name says it is what the consumer is applied to, and it can't be confused with the captured value. I'm avoiding names tied to one type, like `listener` or `entity`. Case 0 receives a ZoomEntity while the other cases receive a CreateCaptureSessionRunnableListener or a CreateCaptureSessionListener, so a type-specific name would mislead in some of them. The same kind of cleanup, replacing names like `obj` and `f` with names that say what the value is, is happening in nearby components too, so this fits that direction.

Case 2 is the one place where more than a name changes. It currently casts the argument to CreateCaptureSessionListener and then immediately to CreateCaptureSessionRunnableListener. Case 1 casts a CreateCaptureSessionListener reference down to CreateCaptureSessionRunnableListener, so the runnable listener is probably a subtype of the plain one. If so, the inner cast is redundant. A single cast to CreateCaptureSessionRunnableListener accepts exactly the same objects and rejects exactly the same objects with ClassCastException. The exception's message may name the target type differently, but the documented contract only promises the exception type. I'll keep the single cast and leave the case's logic untouched. I won't touch case 1's two-step form, because there the intermediate variable is actually used afterwards.

Everything else stays as it is: the order of operations in case 0, the synchronized blocks around each state machine's listener iteration, the MCF versus MCF_ML sub-state-machine choices, and the default branch's handling of McfAuxiliaryData. The comments in the switch don't refer to the parameter by name, so none of them need rewording. The constructor's signature keeps its types and order, so callers passing a captured value and a class id are unaffected. Renaming a Java parameter doesn't change the call site. The `@Override` on `accept` still holds because the erased signature is unchanged.

The edge cases are the ones the existing comment already describes. A null argument still fails when a field is dereferenced after the cast. An argument of the wrong type still throws ClassCastException at the first cast of the argument in its case. The `final` modifiers stay. I should search the rest of the project for anything that reflects on parameter names or relies on the exact ClassCastException message. I don't expect to find any, but it's worth a quick look.

A test should pin down that behaviour is preserved rather than check the names. For class id 0, applying the consumer to a ZoomEntity should set `mCurrentCameraType` to the captured CameraType. For class id 2, passing something that isn't a CreateCaptureSessionRunnableListener should still throw ClassCastException. For one of the MCF callback cases, the listeners registered on the state machine from the argument's `outer.mFsmContext` should still be notified.